The news list does not offer trending topics while the user searches. The realtime news back end is wired in, but nothing calls it. The list should load the topics searched most right now and show them during a search, and a test should confirm they arrive.

Today NewsListViewModel takes a RealtimeNewsApis, but that interface has no methods. In NewsListViewModelTest I pass it an empty anonymous object. The view model already exposes sourcesState through its load helper. I want a matching topicsState that calls a new trending endpoint on the realtime API and treats a missing body as an empty list. With that in place, the stub object in the test no longer fits. The test should build a real Retrofit client for RealtimeNewsApis against the fake server, the same way it builds NewsApis.

That client needs the fake server to expose a separate realtimeBaseUrl and serve a trending response. Program start also sets a system property for the realtime URL from that field. The test keeps its existing checks on categories and sources. It adds one assertion: topicsState resolves to NetworkSuccess, and the first topic's title is "Markets open higher". That pins both the endpoint path and the Gson mapping into TrendingNewsTopic.